The abstract Login base class no longer fits the rest of the user-center SDK, and the sign-in implementations built on it cannot compile against it. It still uses the old error type and the response's error field, and it still calls UserCenter by its old method names for the observer list, for starting a login and for tracking. It also declares name, operator, version and the quick-login flags as properties, while the implementations override them as methods. Login should speak the current result model and UserCenter API so the implementations build and report results as before.

Today Login declares isQuickLogin, isSupportQuickLogin, name, operator and version as abstract vals. sendResponse and sendResponseImmediately take a LoginEvent.Error, store it in mResponse.error, and fetch observers through UserCenter.getInstance().getObservers(). The login hand-off calls userCenter.startLogin, and the tracking helper calls UserCenter.getInstance().track. The result type has since become LoginResult, with LoginEvent kept only as an alias. Its payload is a body field of type LoginResult.LoginResultBody carrying the server's code and message, not an error field. So every one of these references is stale.

I'm turning the abstract vals into abstract functions: isQuickLogin(), isSupportQuickLogin(), getName(), getOperator() and getVersion(). Plain vals would give Java callers the same getters. But the implementations probably override these with fun, and a Kotlin fun cannot override an abstract val, so functions are what fit them. Once the name property is gone, the log line in onChanged has to call getName(). In the two send methods, the parameter becomes LoginResult.LoginResultBody? and is written to mResponse.body. The observer list comes from the observers property, since Kotlin callers read it as a property now. The UserCenter calls become login and trackEvent.

Behaviour should stay as it is. Code and body are still set together under the lock before dispatch. A null body still clears any earlier one, so sendResponse(code) keeps resetting it. Observers whose weak reference is already cleared are still skipped, not removed. The tracking call stays wrapped in a try that swallows any exception. The 10000 case in onChanged still clears state 50 ms later through AsyncUtils.postDelayed. One thing still needs a look: which trackEvent overload the vararg call resolves to. UserCenter's new trackEvent(mode, event, data) has a different shape from the key-plus-varargs call here.

Elsewhere, each concrete Login subclass has to match the new signatures. Any caller that passes a LoginEvent.Error to sendResponse must build a LoginResultBody instead. I still need to check that UserCenter really exposes login with the activity, request and observer arguments used here. A test should pin down three things. After sendResponse(code, body), every live observer receives a result with that code and body. A later sendResponse(code) delivers a null body. A throwing tracker does not escape the tracking helper.